The passenger API interface doesn't compile. Its imports point at a Gson type `k_2` and at `Observable` and `Single` under an `f.c` package, and none of these exist in Gson or RxJava. The passenger remote layer needs to build and run against the real Gson and RxJava 2 types.

Right now this Retrofit interface in app.passenger.remote imports `com.google.gson.k_2`, `f.c.Observable` and `f.c.Single`. None of these resolve, so every endpoint whose signature uses them breaks. The same unclear imports appear in the passenger repository, the remote client, the auth repository and `UserAccountRepository`, so this file can't be fixed on its own. The `k_2` payload is described elsewhere as a raw Gson tree, so it is probably `JsonElement`.

I'll import `JsonElement` under the alias `k_2` rather than renaming every use. That leaves the method signatures alone and matches what the other files do, so implementers and callers keep lining up. The Rx types become plain `io.reactivex.Observable` and `Single`.

Some things still need a look:
- The Retrofit builder probably needs an RxJava 2 call adapter and the Gson converter registered, or these return types will fail at runtime.
- Other callers may still use the `f.c` operator names.

For testing, I want a build check, plus a mock-server test that confirms a `k_2` body round-trips as a `JsonElement` and that the `Observable` emits the parsed response.